The video vault screen misbehaves in several everyday flows, and the photo screen has the same problems. After moving items out of a sub-folder, the list returns to the root but the toolbar still shows the sub-folder's name. Repeated select-all and deselect-all inflate the reported selected size. Restoring a selection whose first item is an empty folder crashes. Restoring a folder can destroy files inside it that have no import record and so were never moved back. Both screens should behave consistently, never crash on an empty folder, and never delete a user's files during a restore.

The move handler calls refreshData, which always reloads the root listing, and then pops backFolderPath once so the stack matches what is displayed. Nothing resets the action bar title, so it keeps the sub-folder name it got on entry. I will set the title back to R.string.video right after refreshData, and to R.string.photo on the photo screen. That keeps the title tied to the content now shown, not to the old navigation state.

In the select-all toggle, the select branch clears selectPath but then adds every item's size onto whatever fileSize already holds. The deselect branch resets index and the label but leaves fileSize alone. So each select-all after earlier single taps or an earlier select-all counts sizes twice. I will reset fileSize to zero in both branches. That is simpler and more robust than subtracting, because individual taps may already have changed the total.

The restore confirmation looks up the original location using the first file of the first selected item, when that item is a folder, via listFilesInDir(...)[0]. That throws when the folder is empty. The fix is firstOrNull with an empty-string fallback. The database lookup then finds no row, which matches "no record" for an empty folder. During the restore itself, each file with a VideoDB row is moved back and its row deleted. Afterwards the folder is removed with FileUtils.delete, which is probably recursive, so files without a record are wiped along with it. The same happens to the current sub-folder when isSelectAll is set. I will use File(path).delete() in both places. It only removes a directory that is already empty, so anything not restored stays where it is.

The photo activity gets the same treatment. The add activities are also worth changing so that only successful copies get a database row and appear in the posted event. Otherwise the vault can list files that were never copied. A test should cover an empty folder placed first in the selection, next to a folder holding one recorded file and one unrecorded file, on both the photo and video screens. It should check that the recorded file returns to its origin, the unrecorded file survives, and the empty folder and the restored copy are gone.